When no point is selected in the flight plan's points table, pressing "move down" still calls the row-move logic with an invalid row index instead of doing nothing. Moving a point down should only happen when a real row is selected and it is not the last row.

Right now downPtsAction reads the selected row from the points table and only checks that it is below getRowCount() - 1. With nothing selected, JTable's getSelectedRow returns -1. That passes the check, so moveRowDown is called with -1 and the selection is then set to row 0. Depending on how the model's moveRowDown handles a negative index, this probably throws or reorders the wrong rows. Either way, the user did not ask for anything to move.

I'll add a lower bound, selectedRow >= 0, to the same condition so the action does nothing without a selection. I keep the existing upper-bound logic. Placing the guard inside the existing if is simpler than an early return and keeps the method's shape. The matching move-up action probably deserves the same look. A test should cover three cases: no selection leaves the table unchanged, the last row stays put, and a middle row moves down with the selection following it.